Throughout the codebase, code that returns or assigns the Kotlin unit value refers to it as `Unit.a`, an unclear name that hides what the value is. Every such reference in TraceDao and elsewhere should use the standard, readable `Unit.INSTANCE` name, so the code is easier to follow and stays consistent.

In TraceDao, three suspend-style methods check whether the result equals `CoroutineSingletons.COROUTINE_SUSPENDED`. If it does, they pass the result through. Otherwise they return `Unit.a`. The name `a` says nothing about the value. It is the unit singleton, and Kotlin's public Java-facing name for that singleton is `Unit.INSTANCE`. Other classes use the same reference in the same way: Compose lambdas, flow collectors, DAO implementations, and plain `Unit unit = Unit.a` assignments. The rename has to cover all of them at once. If any are left behind, the codebase mixes both names, and the old one probably stops resolving once the `Unit` class exposes only `INSTANCE`.

The fix is a pure rename. It should not add a local constant or a helper that returns unit, because that would just be one more indirection on top of the standard name. The suspended-result check and control flow stay exactly as they are. A good test calls each TraceDao method on the non-suspended path and checks that it returns the same object as `Unit.INSTANCE`. The project should also compile with no remaining `Unit.a` references.